The home activity content lambda calls composer methods and helpers whose names are unclear (B, m, Unit.a, a composable-lambda helper from an unrelated async package). It should use the standard Compose runtime and Kotlin APIs under their public names, with unchanged behaviour, so the code is readable and maintainable.

Right now HomeActivityContentLambda.invoke decides whether to recompose with composer.B(changed & 1, (changed & 3) != 2), builds the content through ComposableLambdas.composableLambda with the fixed key -1297122283, skips with composer.m(), and returns Unit.a. None of these names say what they do, and the lambda helper lives in async.subscriptions, which probably has nothing to do with Compose. Sibling lambdas are moving to the same public API: rememberedValue, updateRememberedValue, changedInstance and updateChangedFlags. I want this file to match them.

I'll write the skip check explicitly as (changed & 3) != 2 || !composer.getSkipping(). That is probably what B computed, though it ignores changed & 1. The content comes from ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a trailing 0. The skip branch calls skipToGroupEnd, and the lambda returns Unit.INSTANCE. The setActivityContent call with flag 48 stays as it is. I still need to check the remaining call sites of the old helper. A test should confirm that changed = 2 on a skipping composer skips without setting content, while 0, 1 and 3 set the content under that stable key.